In the Racer class, the field called accel does not hold an acceleration. Each tick it holds the sideways distance the racer moves: the lateral part of speed while steering, zero otherwise, and for the player it is also reduced by the curvature push before being added to lateralPos. The name misleads anyone tuning handling, especially since baseAccel and boostAccel nearby do mean acceleration. The field, and the matching constructor parameter, should be named for what they actually represent, with behaviour left exactly as it is.

Each tick, when steerLeft or steerRight is set, the update sets accel to speed times the sine of twice steer, divided by 10000. It sets stepDistance to the cosine counterpart. With no steering, accel is 0 and stepDistance is just speed. For non-AI racers, a curvature term that grows with the square of speed is then subtracted from accel. The result is added straight to lateralPos, just as stepDistance is added to fraction. So accel is a per-tick sideways displacement that pairs with stepDistance. It is not a rate of change of speed. The real acceleration values are baseAccel and boostAccel, which the constructor also takes, and that makes the current name actively confusing.

I'm renaming it to lateralStep. That sits naturally beside stepDistance and says it is the sideways part of the same step. The constructor parameter gets the same name, along with its assignment and every use in the update method. The arithmetic stays exactly as it is, including the order of the integer divisions, so rounding does not change. This is a pure rename.

The field is public. The constructor parameter name does not matter to callers, but any other code reading or writing racer.accel directly would stop compiling. I still need to search the project for such uses, for example AI or rendering code that reads the drift, and update them. A test should show that lateralPos and fraction advance exactly as before for given speed, steer, and curvature values, both with and without steering and for player versus AI.